The bask detail page needs to tell its embedded web page what network the phone is on: Wi‑Fi, mobile data, or offline. It should do this on load and whenever connectivity changes. Today nothing on the native side works this out as a simple value, so the page cannot adapt, for example by holding back video on mobile data or when offline.

The presenter already sends a "network_status" map to the web page through the JsMessageSender's "peformAction" message, and a connectivity-change receiver is being added that re-runs an action on each connectivity-change broadcast. Both need one shared answer to "what network are we on" as a string the web side understands. LoginHelper already holds small static helpers used by the bask pages, so I am putting a static method there that takes a Context rather than wiring connectivity logic into the presenter.

I read the active NetworkInfo from ConnectivityManager. If the manager or info is null, or the network is not connected, the answer is "none". TYPE_WIFI gives "wifi", and any other connected type gives "mobile". That means ethernet or VPN also report as "mobile", which I accept for now. getActiveNetworkInfo is older than the NetworkCapabilities API, but it is short and works on every API level. I use fully qualified android.net names so the imports stay untouched. The app must hold ACCESS_NETWORK_STATE, which still needs a look in the manifest. A test should cover the null manager, a disconnected network, Wi‑Fi, and a cellular network.